In the user dictionary settings list, entering edit mode and scrolling makes delete checkboxes forget their ticks: every rebound row shows unticked, so a selection made earlier is lost or wrong, and recycled rows can change another word's selection. Typing in the add-word phrase field also seems to run its check more than once after the row is rebound. Each row's checkbox should reflect that word's own checked state, and typing should trigger one check.

In the bind code for word rows, edit mode shows the delete checkbox and always calls setChecked(false), as the comment says ("Entering edit mode shows every checkbox unticked"). But binding runs again on every scroll and refresh, so any tick the user made is wiped as soon as the row is rebound. The word model already carries an isChecked() flag, so the checkbox should be driven from words.get(position).isChecked() instead. There is a second trap: a recycled holder still carries the checked-change listener from the word it showed before, so calling setChecked during binding would probably fire that stale listener and write the flag onto the wrong word. I clear the listener with setOnCheckedChangeListener(null) before setting the state; the listener for the current position is then probably attached again further down in binding, which I still need to confirm.

The add-word row has the same rebinding problem. Each bind calls addTextChangedListener on phraseEdit with a fresh TextWatcher and never removes the old one, so watchers pile up and the save-button colour logic runs once per stacked watcher. I keep the current watcher in a phraseWatcher field on AddWordViewHolder, remove it if present, then add the new one. Keeping a single watcher created once in the holder would also work, but it captures holder and context state that binding sets, so swapping per bind is the smaller change.

A test should tick a few words in edit mode, scroll them off screen and back, and check that the ticks and the word flags still match. It should also rebind the add row several times and check that one edit triggers the watcher only once.